Shops have no way in the app to submit their credential photos (ID card, signboard, cashier, legal-person documents and so on) or to see how the audit of those credentials stands. Merchants need both so their shop can pass verification.

The AppUserApi interface covers registration, tokens, QR codes, shop results and flow-auth settings, but nothing for shop credentials. The new upload screen and the task that loads a shop's checklist both need a way to reach the server, so I am adding two methods to the interface. submitCredentials takes a CredentialInfo and returns a plain BaseEntry. getCredentials takes a shopId and returns BaseEntry<CredentialInfo>, so callers get the items together with their audit status. Both declare UnsupportedEncodingException, the same as the interface's existing calls.

In AppUserApiImpl, submit serialises the object through CredentialParams and posts only the fields that are set, plus shopId and isLegalPerson. That avoids keeping a hand-written list of parameter names. One open question is how CredentialParams deals with a null field or a boolean, because getAsString is called on every value, and I still need to look at it. A test should check that submitting a partially filled CredentialInfo posts only the set keys. It should also check that getCredentials parses the status and data.